The three tabs in the tabs screen take their titles from hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they show nothing about which title belongs to which tab. The tab titles should stay correct across builds and be readable in the source.

Right now `TabsViewModel.items` builds three `SearchSession` entries with literal integers such as 2131952353 as `labelResId`. Those values are generated IDs. They can shift whenever a string is added or removed, and then a tab could show the wrong title, or crash if the ID no longer resolves. The comment already says titles come from string resources, so the right fix is to refer to those resources by name through the app's `R` class instead of by raw number. I need the `ru.zenvavo.R` import, and the tabs map in order to the new, rising and popular strings: `top_views_tab_new`, `top_views_tab_rising`, `top_views_tab_popular`.

I leave the indices and the `label` values "1", "2", "3" as they are. I still need to confirm that those three string resources exist in every locale, which probably means adding or checking the resource files. A test should check that each session's `labelResId` equals the matching named `R.string` ID, in tab order.